StartTest behaves as though it runs on a fresh install, but it does not when other tests run before it in the same JVM. Login state and preferences left in the app's static singletons by earlier tests carry over, so the startup flow can take a logged-in path and the test becomes order-dependent. Each run should begin with no session.

The setUp in StartTest swaps the RxJava computation scheduler for the test clock, starts a Backend and points HostConfig.PROPERTY at it. It assumes the app starts clean. Robolectric gives each test a new Application, but static singletons live across tests in one JVM. PreferenceUtil keeps a private static `instance`, UserInfoDataManager has a static `instance` field, and RetrofitAPIManager probably caches client or header state built from the current login. An earlier test that logs in leaves all of this in place, and the splash or home flow may then act as if a user is logged in.

I will clear these before the backend starts. PreferenceUtil's field is private, so I reset it through reflection with java.lang.reflect.Field. UserInfoDataManager.instance I set to null directly. Then I call RetrofitAPIManager.getInstance().loginStatusChange with the Robolectric application so it rebuilds its state from the now-empty session. I still need to confirm it reads the new preferences and does not keep a stale token. I prefer this to changing production code to add reset hooks, since only this test needs it. A test should check that StartTest gives the same first-launch result (the agreement dialog, then the splash flow) whether it runs alone or after a test that logs in.